Several game tests each decode the save record by hand, reading a run of ints from save() with their own DataInputStream loop. GuideTest has a copy too, and it ends with a stray Start.waitMs(10). The save should be read one shared way, so each test only states the values it expects.

GuideTest reaches screen 2 through the guide, then wraps save() in a DataInputStream over a ByteArrayInputStream. It reads 16 ints into an array and compares that array with the expected record. StoreTest does the same thing for 16 ints, and BattleTest has its own record() helper that reads 7 ints, which BattleWinTest borrows. The counts differ, but the loop is the same each time. I am putting one saved(count) helper into the Game base class, next to save(). Every test already extends Game, so the helper is in reach everywhere. BattleTest.record() is tied to 7 ints and to BattleTest, so widening it would leave the helper in the wrong class.

In GuideTest the change is that the 16-int assertion calls saved(16), the stream imports and the Start import go, and the trailing Start.waitMs(10) goes too. Nothing after that call depends on it. The assertions themselves stay as they are: the array { 1, 0, 0, 0, 0, 5000, 10, 1, 1, 1, 0, 0, 0, 0, 1, 1 } and a save length of 65. So the test still pins the same record as before.